The player controller doesn't hold together. Asking it for a player's standing in a technology returns an odd wrapper type imported from an unrelated Google library package, not the player's actual research progress. Several other signatures are also looser or clumsier than the data they carry. The fleet and infiltrator lists claim they may contain nulls when they never do. The selected-stars map is pinned to a concrete map class. Mode, research ETA and selected fleet are Java-style getter calls. I want the controller to return the real research state and expose clean, accurate Kotlin types, so callers can use it without casts or null checks.

Right now `info(tech)` builds `zal(tech, player)` and returns `zal<Technology>`. The type comes from a `com.google.android.gms.common.internal` import. It is unclear what that class is meant to be, and nothing about it matches the game's research model. The player already keeps its per-technology state in `player.techs`, so the honest answer to "what is this player's state for this technology" is the `ResearchProgress` stored there. I'll return `player.techs[tech]!!` and import `ResearchProgress` from the game package. This hands callers the live progress object rather than a fresh wrapper, so anything they read reflects the real state. The `!!` assumes every `Technology` has an entry in `techs`. That still needs a look wherever `techs` is populated, because a missing key would throw instead of quietly producing an empty wrapper.

The collection signatures overstate nullability. `fleets()` and `infiltrators()` both end in a `map` that constructs a `FleetController` or `InfiltratorController` for every element, so the elements can never be null. Declaring them as `List<FleetController>` and `List<InfiltratorController>` lets callers such as the galaxy map scene use `it.owner`, `it.inOrbit` and similar without null handling. The constructor's `selectedStars` parameter is typed `LinkedHashMap`, yet it is immediately stored in a property typed `MutableMap<Player, Star?>`. Widening the parameter to `MutableMap` removes a constraint nobody relies on inside this class. Callers that already pass a `LinkedHashMap` still compile, and insertion order then depends on what the caller passes in.

The accessors `getMode()`, `getResearchEta()` and `getSelectedFleet()` become the properties `mode`, `researchEta` and `selectedFleet`, each with a getter body. The logic stays as it is. `researchEta` still returns 0 when `researchPoints <= 0`, and `selectedFleet` still reads `selectedFleets.get(player)`. The JVM getter names don't change, so any Java callers are unaffected. Kotlin call sites that write `getMode()` and the like, though, have to switch to property syntax. In `log`, `self.getName()` likewise becomes `self.name`. A null name still concatenates as "null | msg", and I'll keep the comment saying so. This matches the wider move in other files toward property access, such as `isOwn` replacing `isOwn()`.

I'm also adding an import for `levelCost` from the game package. It is probably used further down in the file for research cost calculations. Once I'm done I'll check it isn't left unused.

Beyond this file, every caller of `info(tech)` expects `zal` and must be moved to `ResearchProgress`. Any code that null-checks fleet or infiltrator elements can be simplified. Tests should pin down several behaviours. `info(tech)` should return the very instance held in `player.techs`. `researchEta` should be 0 for zero and negative research points. `fleets()` and `infiltrators()` should return one controller per underlying object, with ordered infiltrators appended. `log` should still follow the player name with " | ". Constructing the controller with a plain `MutableMap` for selected stars should also work.